ActivityMain tracks the connection menu state and the navigation mode as bare integers. It writes `VarApplication.MENU` as 0 or 1, tests `VarApplication.NAVI` against 0, and relies on comments to explain what each number means. The same pattern shows up elsewhere for the server state. Nothing names these values, so a reader has to guess them and a mistyped number slips through. I'd like these states referred to by name everywhere they are set or compared. Behaviour must not change: connect, disconnect, car selection, the radius re-send and the navi button must all work exactly as they do now.

Right now ActivityMain writes `VarApplication.MENU = 1` in ABR_Connect. The disconnect handler and the car-selection path write `VarApplication.MENU = 0`. Two places read the flag. The radius re-send fires only when `MENU == 1`, and the service and socket start only when `MENU != 1`. `NAVI` follows the same pattern. onStart sets it to 0, and updateView checks `NAVI == 0` to show the off icon and hide the speed display. Any other value falls into the else branch. The meaning of each number lives only in comments such as "ABR_Connect sets MENU to 1" and "navi off".

The cause is simply that these are untyped int fields with no named values. HolderMenu and HolderSock do the same with `MENU == 0` and `SERVER == 0` / `SERVER == 1`. So I want named constants on VarApplication: `MENU_ONLINE` / `MENU_OFFLINE`, `NAVI_OFF` and `SERVER_ONLINE` / `SERVER_OFFLINE`. Every assignment and comparison in this file should use them. The shared holder classes should be changed in the same pass so no raw comparison against these fields is left behind.

I could turn these fields into an enum, but that would change their type. Every reader and writer elsewhere in the project would then have to change too, and it could affect anything that persists or logs the numeric value. Plain int constants keep the fields' type and stored values as they are. The refactor stays purely a naming change, and code I have not touched keeps working. For that to hold, the constants must equal the old literals: `MENU_OFFLINE` is 0, `MENU_ONLINE` is 1 and `NAVI_OFF` is 0. I need to confirm this where they are declared.

Some things stay as they are. The stored preference `ds_main_settings.saveStr("navi", "0")` is a string setting, not the in-memory flag, so I leave it alone. The `!= MENU_ONLINE` check before starting the service has to stay a "not equal" test and not become `== MENU_OFFLINE`. If MENU ever holds some other value, the current behaviour starts the service, and that should continue. The same goes for updateView: only the off state is named, and every other NAVI value still reaches the else branch. Some comments still mention "MENU 1" and "MENU is 0". They stay accurate as long as the values are unchanged, though I may reword them later. I also still need to search the rest of the project for any raw 0/1 writes or reads of MENU, NAVI and SERVER.

A test should pin the constant values to the old numbers. It should also cover the connect/disconnect flow. After ABR_Connect, MENU equals the online value and the radius is emitted. After disconnect or car selection, MENU equals the offline value and the service-start path runs. After onStart, NAVI is off and updateView shows the off navi icon with the speed hidden.